On the owner's share QR screen for a pet, the area listing the pet's invitees is meant to lead to the invitee manager. There, the owner can remove someone the pet was shared with. Today that screen only fetches the share token, so the invitee area may never become usable unless the invitees were loaded somewhere else first. The owner should be able to open the QR screen, tap the invitees, remove one, and have the invitee's phone drop the pet and show the removal notice. This flow needs an end-to-end test.

Right now `ShareTokenViewModel.createToken` asks `petDataRepository.getShareToken` for a token and nothing else. An error becomes `CREATE_TOKEN_FAIL`, and an empty token counts as a failure. The QR screen's invitee touch area (`v_touch_invitee`) probably stays disabled until the pet's invitees are in `user.petInviteeCache`. Nothing on this screen loads them, so the entry into the invitee manager depends on something unrelated having loaded them earlier.

I'll load the invitees together with the token, zipping the two requests into one. `getShareToken` is zipped with `getInviteeOfPet`, and the zip returns only the token. The invitee result is thrown away, so I'm probably relying on `getInviteeOfPet` to fill the cache itself; I need to confirm that. Keeping everything in the same `toSuspendRequestSingle` call means the screen still has one success or failure path. A separate load fired from the activity would mean a second request state to track, so I'm not doing that.

Two edge cases matter. If `petInviteeCache.isCached(pet.pid)` is already true, I substitute an empty list so there is no redundant fetch. An invitee fetch failure must not cost the user the QR code, so it resumes with an empty list and only a token failure reports `CREATE_TOKEN_FAIL`. Zip waits for both sources, which is fine because each emits once. The class doc should now say that invitees are loaded along with the token.

The test needs to pin down the whole path. Ann shares Rex with Bob, and Bob's repository sees "Rex" among his invitee pets. On Ann's phone, the QR screen's invitee area becomes enabled, and a touch down/up opens `InviteeManagerActivity`. Its `rv_invitee` shows one row. A long press offers the options dialog, picking the first option asks for confirmation, and the positive button removes the invitee. Then the list empties and no `invitee` row for Rex's pid remains. On Bob's phone, after messages are processed, `bob.inviteePets` is empty and the latest toast is `pet_share_remove_text` with "Rex". Dialog handling goes through `ShadowDialog` and `MaterialDialog`'s list view, which needs a few extra imports.